The folders screen in the image picker no longer builds: it creates its folder adapter with named arguments the adapter's constructor does not have. It should build again, keep the camera tile wired to the selector listener, and open a folder's images when tapped.

Right now `FoldersFragment.onViewCreated` builds `FolderAdapter` with `cameraClickListener = selectorListener` and `onFolderSelected = { folder -> ... }`. The adapter's constructor takes `cameraCallback` and `folderClickListener`, so Kotlin rejects those names. The adapter's names are the ones its own code uses internally, probably in more than one place. So I am renaming the arguments at this call site rather than renaming the adapter's properties back. The lambda body stays the same. A folder tap still navigates to `ImageSelectorNavItem.Images(folder.path, folder.name, viewModel.isMultiSelect)`.

The adapter's camera callback is becoming nullable in the same change, for callers that show no camera tile. Here I keep passing `selectorListener`, so the camera tile still gets a handler. I am also importing `foldersFlowTransform`, which builds the camera tile plus the readable folders from each media access state. The fragment probably needs to use it where it collects the folder list, and I still need to check that part of the file. A test should confirm two things. Tapping a folder emits a `NavigateTo` with that folder's path, name and the current multi-select flag. Tapping the camera item reaches `selectorListener`.